Validation results are built through a mix of overlapping factory names (success, valid, empty, error, of) that all mean "no errors" or "one field error". Signup email validation should use the same single empty/error constructors as the other validators, with unchanged results.

Today validateEmail returns ValidationResultMap.success() when emailValidator accepts the input. Otherwise it returns ValidationResultMap.error("email", ...) with the translated "empty" message when emptyValidator rejects the input, or with "wrongFieldFormat" in every other case. Other validators reach the same two outcomes through valid(), empty(), error(name =, error =) and of(...). That spread is what I am removing. I am moving everything onto ofEmpty() and ofError, keeping the email branching and the messages exactly as they are.

One thing I need to check: the companion object also documents a result that holds a single empty-key entry, so isEmpty() is false and it counts as a failure. I must make sure ofEmpty() really yields an empty errors map and is not that failure value. Otherwise a valid email would silently fail.

This file passes ofError its arguments by position, so renaming its parameters to errorKey/errorMessage does not touch it. Callers that pass arguments by name, like PersonalDataValidator, do need updating. Places that read .toMap() also need a look.

Tests should pin down three outcomes: a valid email gives an empty result, empty input gives "email" mapped to the translated "empty" message, and malformed input gives "email" mapped to "wrongFieldFormat".